The upload status screen still calls the upload watcher's old list accessor and the local repository's old thumbnail-display method. Both were renamed in the shared code, so the screen needs to follow the new API and keep listing active uploads with their thumbnails.

Today `UploadStatusActivity` binds to the upload service and takes its `uploadList` from the watcher through `getUploadItems`. Its adapter then draws each row's thumbnail with `displayImage(order, path, remoteId, imageView)` on the local repository. The watcher and repository are being reworked. The error screen, the folder screen and the suggestions screen all move to `displayById` with the same argument order. The watcher's accessors are renamed too, to `getUploads`, `getCompletedUploads` and `clearCompleted`. I could keep old-name wrappers, but then there would be two entry points for one thing. So I am updating the callers.

This is a rename only. I keep assigning the watcher's list straight to `uploadList`, without copying it as the error screen does. Rows still pass `getOrder()` as the id along with the path and remote id. I still need to confirm that `displayById` treats that first argument as the same key `displayImage` did. A check should confirm that the screen lists the same uploads and that each row shows the right thumbnail and progress.